When the scheduler server goes away, the client does not cope well. A lost reply is handed on as an empty result and the orders are asked for again straight away, so while the server is down the client hammers it and reports error after error. Once the server is back, the client should simply resume refreshing. Lost replies should be reported and retried only at the normal update interval. The job tests should also cover a site whose first list is not called "All orders", and a block whose start time the server rejects.

Today, when an update reply is lost, `ScheduleController.asyncResultsReady` receives no orders, or an empty collection, and at once calls `m_updater.getOrdersForced` again. If the server is unreachable, that request also fails immediately and the cycle repeats. The result is a tight loop of requests and a flood of entries in `Registry.getInstance().m_errors`. A lost reply probably also reaches code that reads `Message.m_headers`. That field has no initial value, so an empty message can fail on it. I want `m_headers` to start as an empty map, and I want the controller to wait `m_updater.getFrequency()` before forcing the next fetch.

I could throttle inside the updater or count failures. Sleeping for the update interval in the empty-result branch is the narrowest fix. It matches what "ask again later" means, and it leaves the normal refresh path alone. If the thread is interrupted, the wait just ends early. I still need to check which thread calls `asyncResultsReady`, so that the wait does not block the event thread.

In `SchedulerJobsTest`, `job02_refreshShowsAServerChange` is the natural place to pin this down, because it already waits for a server change to show up. After the existing move, I take the current error count, stop `s_server`, sleep 9 seconds, and require between 1 and 4 new errors. With `UPDATE.FREQUENCY` at 4000 in the copied `properties.config`, a loop without the wait would blow well past that. Requiring at least one error makes sure the loss is actually reported. To restart, the server needs the same port the `AppletHost` was built with. The settings say port 0, so I keep the started port in a static `s_port`. Before calling `start()` again I write it back into `server.port`, because start probably reads the port from the settings file. A second move to a later hour then has to show up, which proves refreshing resumes. Separately, a unit test drives a `ScheduleModelUpdater` unit of work against a closed port. It checks that the error "Error:Connection refused" is recorded and that the listener gets an empty collection, not null.

The fixture's data file names its first list "All orders", and code or tests can quietly depend on that name. I rewrite the copied `data.txt`, reading and writing it as ISO-8859-1, and rename that list to "Everything". A new session then has to start on the first list whatever it is called. The request-loop test, which switches lists by name, now selects "Everything".

Finally, the block test only covers valid input. I add a case that opens a new block dialog with start time "25:99" and end time "1630", picks an exam, and clicks create without waiting. The answer dialog must contain the server's message "Not a time of day (HHMM): 25:9900". That pins down that a server-side error reaches the user instead of being lost.